The two loops in the plan commit manager that turn the server's "result" array into Plan objects use unclear local names: a misspelled "jsonPrgram" for each JSON entry and "cus" for the Plan being built, which looks like a leftover from customer-related code. Anyone reading the sync logic has to stop and work out what these hold. Please rename them so each name says what it is, a JSON plan entry and a plan, in both places. Behaviour must not change: the same fields are read, and plans end up in the same lists and in the database exactly as today.

Two spots in PlanCommitManager parse the server response the same way. Each pulls the "result" JSONArray and loops over it, builds a Plan, and fills it with massageName, massageProgramId, planId, the "days" string as repeat, "ptime" as time, and the int isOpen. The first loop adds each Plan to netPlan, which is cleared first and which the comment says isHavePlan checks pending plans against. The second loop writes each Plan through planDao.add. Both loops call the per-entry JSON object "jsonPrgram", which is misspelled, and the Plan "cus", which hints at something like a customer and not a plan. Nothing is broken; the names just make the code harder to read.

I am only renaming the locals, to jsonPlan and plan, in both loops, so they stay parallel. I thought about pulling the repeated parsing into one helper, since the two blocks are nearly identical. But that changes the class's structure, and that call deserves its own review. The task is readability, so plain renaming keeps the risk near zero. The new names have to be checked against each loop's scope. Neither loop body shows any other local called plan or jsonPlan, but I still need to check the surrounding methods for a field or outer variable named plan that the new local would shadow, because that could quietly change what a later reference points to. Same for jsonPlan, although planList, jsonLogin and netPlan are different names, so that is unlikely.

Nothing outside these two loops uses the old names, since they are loop locals, so no other file needs to change. A test should confirm behaviour stays the same: feed a sample "result" array and check that netPlan and the DAO receive Plans with the same six fields as before. If such a test already exists, it should pass without any change.